Blocking dialogs sometimes hang forever. If the user dismisses a dialog quickly, before the waiting code has reset its state, the dismissal is lost and the loop never ends. Every dialog, including the choice dialog, should reliably return after a single dismissal.

Right now both dialog helpers call switchAndWait(dialog) first and only then set dialogDismissed = false. The form is already on screen at that point, so the command listener can set the flag to true in that window. The reset then wipes the dismissal out, and the while (!dialogDismissed) sleep loop spins forever. The comment in the first helper already admits this. The choice dialog has the same ordering. There is a second problem: the field is a plain static boolean written from another thread. The polling loop may never see the listener's write, even with the sleep calls in between.

The fix is to clear the flag before switchAndWait, so any dismissal after the display switch counts, and to make the field volatile so the write is seen across threads. I'm avoiding wait/notify. Polling plus volatile is the smallest change and keeps the existing listener contract, which only sets the flag. In the choice dialog, randomChoice is still read right after the switch, before the wait, so nothing changes there. A test should dismiss immediately after the dialog appears and check that the helper returns.